The struck-through old price in TestSpecialAdapter is drawn with a paint whose other flags get wiped when strike-through is turned on, so any earlier paint settings are lost. The old price should keep its existing paint behaviour and simply gain a strike-through line.

Right now tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set, and the existing comment says as much. Whatever flags the TextView's paint already carried are dropped, and only strike-through is left. Typical examples are anti-aliasing or flags set from the layout or earlier code. That can probably change how the old price renders compared with the other text next to it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything already set and only adds the line. I'd rather do that than hard-code a fixed combination, which would guess at flags it doesn't own.

The same single-flag pattern appears in several other adapters: MusicTheoryTeachingOnlineListAdapter, TeachingOnlineAdapter, ListenWriterTeachOnlineAdapter, SightSingingExamAdapter and ShortVidwoNewAdapter. They should all get the same treatment for consistency. Views are recycled, so binding the same holder again just ORs in a flag that is already present, which does no harm. A test should check that after binding, the paint flags include strike-through and still keep whatever flags were set beforehand.